The view binding for the code-login screen names its fields generically: loginButton, secondaryButton, drawerItem, codeInput, inputContainer, clearIcon, helpIcon, hintText, phoneInput and toggleIcon. These names do not say which view each one is, and some are misleading. The captcha loading spinner is called toggleIcon, for example. The screen's activity already refers to binding.imageVerifyContainer, which the binding does not provide. The binding's field names should match the screen's views, such as the get-code and login buttons, the SMS code input, the captcha image and its loading spinner, and the back icon. Callers can then read clearly and build against it.

The binding class holds a ConstraintLayout root and ten typed view fields. The constructor assigns them in a fixed order. The names are generic and their origin is unclear. CodeOfLoginActivity already calls binding.imageVerifyContainer when the captcha is needed, and the binding has no such field. Its container field is inputContainer. The activity also drives the captcha spinner through binding.toggleIcon: it rotates it with an ObjectAnimator, shows it while fetching the image code, and hides it in both the loaded path and the failure path. That name hides what the view does.

I want the binding's fields to follow the screen's view names. The result is btnGetCode, btnLogin, dvLoginWithPin, etSmsCode, imageVerifyContainer, imgVerification, ivBack, tvYourPhoneNum, verificationCode and verifyImageLoading. This also makes the existing imageVerifyContainer reference resolve. Another option is to change the activity to use inputContainer, but that keeps the uninformative names throughout the screen. Renaming the binding to meaningful names fixes both issues at the source.

The main risk is position. The existing comment warns about it: there are two LoadingButton fields and three ImageView fields, and with rootView there are two ConstraintLayouts. An EditText is also a TextView. A swapped argument therefore compiles silently and attaches a field to the wrong view. I keep the constructor order exactly as it is and rename each slot one for one. The first LoadingButton becomes btnGetCode and the second becomes btnLogin. The three ImageViews, in order, become imgVerification, ivBack and verifyImageLoading. The EditText slot becomes verificationCode. I also update the comment so it names verificationCode and tvYourPhoneNum instead of the old fields.

Every caller has to follow the rename. In the activity, the four uses of binding.toggleIcon become binding.verifyImageLoading: the animator target, the VISIBLE call when the image code request starts, and the two INVISIBLE calls. Other references to the old names, in this activity or elsewhere, probably exist and still need a search. The factory that builds the binding after the Override also needs a look. It has to pass the looked-up views in the same constructor order, and any id lookups should match the new names.

A test should inflate the screen's layout and bind it. It should then check that each field is the view with the matching id, especially the same-typed pairs and triples. For example, verifyImageLoading must be the spinner and not imgVerification or ivBack, and btnGetCode and btnLogin must not be swapped. A behavioural check is also useful: when needCaptcha is "true", imageVerifyContainer becomes visible. The spinner should be visible while the image code request is in flight and invisible after either the load or the failure path.